The predicate classes in the detail and comment code all name their `test` parameter `obj`. That name says nothing about what the parameter is. It should be renamed to something descriptive, consistently across these filters, so the code reads more clearly. Behaviour must not change.

In PlayerBlockCountFilter, `test(Object obj)` first asks `MossProxy.iS` whether to redirect, and if so returns the unboxed value of the Boolean from `MossProxy.aD`. Otherwise it casts `obj` to Integer and passes it to `DetailPlayerBlock.isTapToPauseEnabled`. The comment notes two things: a value of another type throws ClassCastException, and null reaches the static check still boxed. I am renaming the parameter to `value`. The name `obj` only repeats the declared type, and `value` reads better beside that comment. I use the same name in the sibling predicates (PlayerIntegerFilter, DetailAlphaFilter, CommentMatcher and the others) so the set stays consistent.

This is a rename only. The redirect index 6165, the argument arrays, the cast and the delegate call all stay the same. Every reference inside the method has to be updated, including both `new Object[]{...}` arrays passed to MossProxy; missing one would fail to compile. Java parameter names are not part of the signature, so callers need no changes. No new test is needed. Existing tests of the cast failure and null handling should still pass.